The storage picker's view model no longer builds against the current shared library and settings APIs. The folder-walking helper, the tree-copy call, the settings accessor for the current storage location and the preset-variant and build-environment lookups have all been renamed or reshaped. Until this file is brought in line, users cannot pick a new storage folder or migrate their existing Kustom data into it. The migration should behave as before: progress reporting, file-count verification, the optional "Kustom" subfolder prompt, and creation of the standard subfolders, including both preset variant folders.

Right now the view model counts entries with walkFiles, using a receiver-style lambda that reads isFile. It then calls copyTree, passing overwrite = verify followed by a progress lambda. It reads the current location through settings.getStorageDocument(), and it names the preset folders through PresetVariant.defaultVariant() and BuildEnv.getExtension(). The library and settings classes now expose different names and shapes for all of these, so the file has to follow them. The behaviour of the migration itself should not change.

The walking helper is now walkRecursive, and its callback takes the file as an explicit first parameter plus a second argument that I don't need here. Both counting sites change to the same form. The first pass counts every entry in total and only files in totalFiles. The verification pass counts files in the destination into resultFiles. The progress comment still holds: progress starts at 0.1 and each walked entry adds 0.9 divided by total. Folders stay in total, because copyTree's callback probably fires for folders as well. Counting only files would overshoot 1.0 if that is true.

For copyTree I name the progress lambda explicitly as beforeCopy. Passing it positionally after a named argument depended on argument order and is fragile once the signature moves. I also stop tying overwrite to verify. I still need to check which overwrite default copyTree now uses, and whether that is right when the destination already holds files from an earlier partial run. The verification rule itself stays the same: if resultFiles is less than totalFiles, the run fails, and the source is left untouched.

For settings, getStorageFolder() replaces getStorageDocument() in two places. One reads the source folder. The other decides whether to verify, so a copy is still only verified when a previous storage folder exists. PresetVariant.getNestedPresetVariant() and BuildEnv.current().presetVariant replace the old lookups. I should confirm that the nested variant is the same folder the default variant used to name. If it isn't, existing users would end up with a stray empty folder.

dstFolder is typed DocumentFile? because it can be set to null when no "Kustom" child exists and the dialog has to be shown. I use safe calls for findFile and findOrCreateChild before the explicit null check that returns from the launch. This keeps the nullable flow honest and doesn't depend on smart casts across reassignment. After that early return, the remaining calls can use dstFolder directly. Several edge cases need to keep their current behaviour. If the path does not start with "Kustom" and no choice has been made, an existing Kustom child is reused, and otherwise the dialog stops the run. If createKustomDir is true, the child is created. The copy is skipped when the source is null or equals the destination. selectedUri is posted only after every step succeeds.

Tests should cover several cases. A nested source tree copies with progress ending at 1.0. Verification flags a destination with fewer files than the source. The Kustom prompt state appears when the path lacks the prefix and no choice is made. Passing true creates and uses the Kustom child. The fonts, icons, autosave and both preset variant folders exist afterwards. The migrated marker file is written only when a copy happened.